The moving platform builds its colour-variant animations with a play-mode constant that belongs to our own `Pool` class, not the standard libGDX `Animation.PlayMode`. Sibling entities such as the plunger and the debris burst are being moved to the libGDX type, so this file would become the odd one out, and would likely stop compiling once the separate enum is gone. The platform should build each of its ten variants with the stock libGDX play mode. Playback must stay the same: normal, non-looping, 1.0 s per frame. Any type name outside the list should still leave the sprite without an animation.

Right now the constructor of `MovingPlatform` switches on `type` and, for each of the ten named colours ("yellow", "pink-red", "red", "grey", "pink", "wood", "coral", "green", "white", "industrial"), calls `sprite.setAnimation` with a new `Pool` built from a 1.0f frame duration, the matching atlas regions, and `Pool.RenderMode.NORMAL`. Any other string falls through the switch and leaves the sprite with no animation, as the existing comment says. The only thing tying this file to `Pool`'s own enum is that third argument.

The need comes from the wider effort to express animation playback through libGDX's `Animation.PlayMode`. `Plunger` and `DebrisBurst` are switching to that same constant in this effort. Keeping a second, parallel enum just for `Pool` gives readers two names for one concept. It also probably blocks removing `RenderMode` from `Pool`. I could leave the platform on `Pool.RenderMode` and add a mapping inside `Pool`, but that keeps the duplication alive for no benefit. Swapping the argument to `Animation.PlayMode.NORMAL` at each call site is the smallest edit that matches the sibling classes. I still need to confirm that `Pool`'s constructor takes `Animation.PlayMode` as its third parameter after the related changes. It probably does, given that `Plunger` reads `getKeyFrames()` from a `Pool` as if it were an `Animation`, but I should check rather than assume.

Besides the ten call sites, I need an import of `com.badlogic.gdx.graphics.g2d.Animation`. The `graphics.Pool` import stays, since the class is still instantiated. While I'm touching the import block I'll drop the stray blank lines after the `Stage` import. Nothing else in the switch changes: same region names, same 1.0f duration, same fall-through behaviour for unlisted types. I'm deliberately not collapsing the switch into a lookup on `type`. That would be a behaviour-adjacent refactor, and it would change which strings get an animation if I weren't careful. It doesn't belong with a type migration.

A test should check that, for each of the ten listed types, the sprite ends up with an animation whose play mode is `Animation.PlayMode.NORMAL` and whose frame duration is 1.0f. It should also check that the key frames come from the atlas regions of the same name. A further case should pass an unlisted type and confirm the sprite's animation stays unset. Beyond that, the main check is that the project compiles with no remaining references to `Pool.RenderMode` anywhere.